The feed list screen has no way to reach the feed's settings. A user who wants to change which tabs the feed shows, their order or names, or the comment order has nowhere to go from the feed header. I want a settings entry in the header's action menu, next to "mark all as read", that opens the feed settings screen. When the user saves and comes back, the feed should show the tabs as they are now set and a fresh list, without leaving and reopening the screen. If the user backs out without saving, nothing should change.

The header bar in this activity is built with a notification icon, a "mark all as read" action and the profile picture menu, and nothing else. The feed settings screen, `com.ms.engage.ui.feed.setting.FeedSettingScreen`, already exists, so what is missing is the way in and the handling of the way back. I will add a `setTextAwesomeButtonAction` with the settings string and the cog icon. It sets `isActivityPerformed` the way other launches from this screen probably do, then starts the settings screen for a result. The request code gets its own named constant rather than another bare number like the 13 already used for compose.

In `onActivityResult`, a `RESULT_OK` from settings has to show the new configuration. I will call `setupFeedTabs()` again to rebuild the tab strip from the current keys, but only when `ConfigurationCache.isFeedRecommendedView` is false, because in the recommended view the tabs are probably not shown and rebuilding them makes no sense. After that, `refreshList(this)` reloads the list in both cases. Any other result code, and a cancelled settings screen, leaves the feed as it is.

Calling `setupFeedTabs()` more than once is new. Today it removes all tabs and adds them again, but it never takes off the selection listener it presumably attaches, so a second call would stack a duplicate listener. Tearing down the tabs could also fire the old listener while they are being removed. Clearing the listeners before `removeAllTabs()` prevents both and is harmless on the first call.

A test should check that saving in settings rebuilds the tabs exactly once, and that selecting a tab afterwards fires one handler, not two. In the recommended view only the list should refresh. Cancelling should leave the tabs and the list untouched.